Sharing a link into chat has no way to carry a preview image alongside the link. The link content should be able to hold a picture for chat shares, and that picture should survive being passed between components through a Parcel. Without this, chat recipients get only a bare link, with no image.

Today ShareLinkContent holds only `link`, and the link is written after the superclass state in writeToParcel and read back in the same order in the Parcel constructor. There are builders such as FullBuilder that extend ShareLinkBaseBuilder, but none of them can attach extra data like a picture URL. I add a public `data` field and a ChatShareLinkBuilder. That builder keeps the picture on its own side, exposes setLink and setPicture, and copies the picture into `data` after super.build(). Using a builder subclass keeps the other builders unchanged, because they never set `data`, so it stays null for them.

The Parcel order is the delicate part. `data` has to be written after `link` and read after it too, otherwise fields swap. writeString and readString both handle null. A test should round-trip a content built by ChatShareLinkBuilder, and one built by another builder where `data` is null, through a Parcel and check that `link` and `data` come back as they went in. Consumers that render chat shares still need to read `data`, and that needs a look.